The map cinema list screen's city-loading task is out of step with the rest of the app. It can't be created from outside its own class, and it calls old names for the cache lookup and the wheel setup step. The screen needs it to build and run again against the current methods, so the region and district wheels fill in.

CityListTask has a private constructor, so MapCinemaListActivity can't create it. Its doInBackground fills activity.cinemas from activity.cache.getCityList(). On success, onPostExecute calls MapCinemaListActivity.initWheels before setting ArrayWheelAdapters on regionWheel and districtWheel from regionNames. The sibling tasks (CityListLoadTask, LoadCitiesTask) now fetch through getCinemaLocations() and call a build-names static helper. The map handler now calls showCinemaOverlays instead. So this task is probably the one still pointing at old names. The fix that fits is to follow the same shape: make the constructor package-private, call activity.cache.getCinemaLocations(), and call MapCinemaListActivity.buildRegionNames(activity). I'd rather not add compatibility wrappers on the activity.

The behaviour stays as it is. The fetch still happens only while cinemas is null. After a JSONException, cinemas stays null, so onPostExecute shows the failure toast, and an empty list also counts as failure. I still need to check that getCinemaLocations returns a collection whose size() works the same way, and that buildRegionNames fills regionNames before the adapter reads it. A test should show that the wheels are populated after a good load, that the toast appears on a parse failure or an empty list, and that a second run doesn't fetch again.